In the proportion calculator, if a box holds only a minus sign and a decimal point, pressing equals does not treat that box as empty. It should count as empty, like a box holding only a minus sign, so the missing value is solved normally instead of the calculation failing.

Before calculating, the code checks whether each box holds only "-". If so, it clears the string, restores the box's letter label and treats the box as empty. The comment there says parsing a lone minus would throw. A box holding "-." fails that equality check and goes on to parsing, where it probably throws in the same way. The existing check is the natural place to catch "-." as well. Wrapping the parse in a catch would also hide real problems and would leave the label stale. When I clear a box, I also reset its decimal point flag (a_decimal_point and the others). Otherwise, typing into that box later would likely refuse a point it no longer contains.

The test should enter minus and then point in A, fill B with 4, C with 2 and D with 1, and press equals. It should assert that A shows "8". That proves the "-." box was treated as the unknown and solved, rather than breaking the calculation.